The order-confirmation loading code is hard to read. It copies the view model and its use case into local aliases with unclear names, `_this_` and `viewModel_orderConfirmation_`, and then refers to them instead of the real objects. Remove those aliases so the code reads directly and future edits are less error-prone. Behaviour must not change.

Right now `OrderDetailsCollector.emit` copies `viewModel` into `_this_`. It then posts either `ConfirmationViewState.Loading` for a null confirmation or a `Success` wrapping `ConfirmationViewData` through that alias. `loadOrderDetails` posts Loading first, stores `viewModel.useCase` in `viewModel_orderConfirmation_`, and collects `getOrderConfirmation(orderId)` with the collector. Neither alias does anything. `viewModel` is a `val` constructor property and a function parameter, so reading it again gives the same object. I'll reference `viewModel.mutableData` and `viewModel.useCase` directly.

The order of calls matters and should not change. The Loading post still comes before the use case is read and the flow is collected, and every emission still overwrites state, so the latest one wins. Reading `useCase` at the call site instead of beforehand only matters if that property can change in between. It probably can't, but I'll confirm how it's declared. The back handler has the same alias pattern, plus an opaque `p1` parameter, so I'll tidy it the same way. A test should pin down the sequence of states: Loading before collection, Loading for a null emission, and Success carrying the confirmation fields for a non-null one.